The generated binding for the model-explain dialog, like the other data-binding classes in the app, calls and overrides its base class through one-letter methods such as p(), w(), l(), s(), k(), x(), q() and f(). It is unclear from these names what each step does, and the comments have to explain them. I want this binding to use the standard, descriptive ViewDataBinding method names everywhere: in calls, overrides and comments. It should still compile against the shared base class and behave exactly as before, so the dialog's views are found and bound the same way.

Right now this binding builds its bindings array through ViewDataBinding.p() with 6 slots and the sViewsWithIds table. Index 0 is the root FrameLayout and the ids map to indices 1 to 5. The constructor clears the root's tag, then calls w(root) and l(). l() sets mDirtyFlags to 1 under the lock and calls s() to schedule a rebind. k() reports pending work while the flags are non-zero. x() accepts any variable id and returns true. q() returns false. f() only clears the flags, because no expression binds to these views. The behaviour is sound. The problem is that none of these names says what the step does, so the code depends on its comments.

The fix is to use the names the data-binding runtime really gives these operations. p becomes mapBindings, w becomes setRootTag, l becomes invalidateAll, s becomes requestRebind, k becomes hasPendingBindings, x becomes setVariable, q becomes onFieldChange and f becomes executeBindings. The comments that mention the old letters need the new names too, or they will point at methods that no longer exist. I could leave the letters and only add comments, but the comments already try that and still leave the calls unclear. The rename is what makes the code readable on its own.

One change is more than a rename. The base declaration of onFieldChange takes localFieldId, then the observable, then fieldId. The current q() takes the int fieldId second and the Object third. The override has to follow the base order, or @Override will fail the build. In this class the body ignores every argument and returns false, so swapping the parameters changes no behaviour. Still, I want the signature to match exactly, so that any future body reads the right values.

These are overrides of one shared base class, so every binding implementation has to move together. The problem, keyword and chat-item bindings need the same renames. Any call to another one-letter static helper on ViewDataBinding, like the colour lookup i() in the chat-item binding, also needs a look. If any binding keeps an old name, the build breaks, or worse, a method that used to override quietly stops doing so. Having @Override on each method guards against that.

For tests, compiling the module is the main check. Beyond that, a test should show that right after construction hasPendingBindings() returns true, and after executeBindings() it returns false. It should also show that setVariable returns true for any id, that onFieldChange returns false, and that mapBindings still fills slots 0 to 5 so the content views resolve.